The presenters keep their running RxJava subscriptions in a field inherited from the shared presenter base class, and that field is being renamed from `compositeSubscription` to the shorter `subscriptions`. The live-face-verification presenter still calls the old name in every network call: saving the verify result, cancelling an order, uploading the live photo and starting the face check. Until it uses the new name it no longer compiles against the base class. Its behaviour must stay exactly as it is now.

In `CompleteInfoMegLivePresenter` every network call follows one pattern. It calls the model (`verifyMegLive`, `submitMegLive`, `uploadLiveImage`, `queryMegLive`), subscribes an anonymous `Subscriber`, and passes the resulting subscription to `compositeSubscription.add(...)`. That field is inherited from `AbsPresenter`, probably so the base class can unsubscribe everything in one place when the view goes away. The field is being renamed to `subscriptions`, and this presenter refers to the old name in four places, so those references need updating to keep it compiling.

The fix is a plain rename at each call site. I am not changing the model calls, the subscriber callbacks or the progress-dialog handling, including the `showProgressDialog` calls at the start of `cancelOrder`, `uploadPhoto` and `startMegLive`. I could add a getter or a helper method on the base class, but a direct field reference matches how the other presenters use it. The same substitution is being made in `TransferUserStepThreePresenter`, `RechargePresenter`, `ReplaceCardStepFourPresenter` and `SolronixRechargePresenter`, and in more presenters beyond those. I should search the whole project for any leftover `compositeSubscription`, including places in the base class itself where it might be cleared or created, and confirm none remain.

There is no new logic to test. The main check is that the project builds. A useful extra check is that subscriptions added through `subscriptions` are still unsubscribed when the presenter detaches, so that a late response cannot reach a destroyed view. A quick manual run of the face-verification flow, covering start, upload, save and cancel, would confirm nothing shifted.